The class that runs billing is called PremiumStatus, and its tip list is called billingTipArray. Neither name says what it holds: the class connects to the store, queries products and purchases, and buys, and the list holds tip products. Rename both throughout, including the developer tip screen, so the billing code is easier to read.

The tip fragment gets the billing object through billingState?.getPremiumStatus(), reads billingTipArray to build the list of names, and on a click queues a BillingTipLauncher on that same object. The class's own doc comment already calls it "the billing manager", so the name PremiumStatus misleads. It suggests a simple flag when the class actually holds the store client, the products and the purchase flow. The provider accessor and the tip array carry the same mismatch. I want the names to match the role: BillingManager, getBillingManager(), and tipProducts holding StoreProduct.

In this fragment, only the calls change. The null guard, the `!!` dereferences and the runOrQueue call stay exactly as they are. The rename also has to reach BillingProvider, MainActivity (its field, Listener and Action), PremiumFragment, BillingTipLauncher and probably BillingFlowLauncher. Because the Java launcher reads the fields directly, the @JvmField names must stay consistent. There is no behaviour to test beyond a build and a check that tips still list and launch.